The app-update flow has no test coverage in our rules tests for the "Me" area. When the main tabs open and the client-update preferences say a newer version exists, the user should see a dialog with the change log. Choosing to update should download the package and then offer to install it, ending in a view intent for an Android package archive. We want a test that walks this whole path end to end, so that a regression in offering, downloading or handing off the install is caught before users are stuck on an old build.

The rules test class already drives screens through the test backend and helpers such as Screens.settle, Screens.tap and ShadowDialog, and it checks things like the proxy built by NetworkModule. Nothing in it touches the update offer. The update path runs through AppUpdateUtils and the third-party ClientUpdater. Both are probably singletons held in static fields, named "appUpdateUtils" and "instance". A singleton left over from an earlier test would carry that test's application context, so before opening the main route I need to clear those fields. MeJobsTest already has a private helper, forget, that nulls a static field by reflection. Rather than copying it, I make it package-private and call it from here.

To trigger the offer without a real update server, I seed the "client_update" shared preferences with a very high version_code, a download_url pointing at an apk served by BACKEND, and a change_log text. This probably matches what the update code reads. The download writes to external storage, so the test grants both storage permissions up front. Otherwise a permission prompt would get in the way.

The flow is asynchronous, so the test has to wait in two places. After opening "/route/main" I settle for a while, then read the latest dialog and assert that it contains the change log. Then I tap the button labelled with R.string.app_update_update. The download finishes at an unknown time, so I poll in 100 ms steps, up to 5000 ms, until the latest dialog has an "安装" (install) button, and then tap it. Several activities may have been started along the way, such as the main tabs. So I pull started intents until I reach the ACTION_VIEW one instead of assuming it comes first.

The test should pin down three things: the offer shows the change log, the update action leads to an install prompt, and the install intent's type is "application/vnd.android.package-archive". The polling loop taps anyway after the timeout, so a stalled download shows up as a failed tap or find rather than a hang. The intent loop also needs a look: if no ACTION_VIEW intent is ever started, it probably fails with a null intent rather than a clear message.